On Linux and other non-Windows systems, clicking "Datei öffnen" for a job's last protocol, or "Im Dateiexplorer öffnen" in the restore overview, can freeze the whole window for good while the system tries to open the file or folder. The window should stay responsive. When nothing can open the target, the usual error message should still appear. Tests should check both of these.

Today Utils calls Desktop.getDesktop().open(file) directly on the JavaFX thread, and RestoreActionsTableCell does the same in its open action. Off Windows, Desktop.open can block indefinitely, and on the FX thread that means the UI never repaints again. My plan is to run the open in a plain new Thread. Because the IOException then arrives off the FX thread, the snackbar ("%s konnte nicht geöffnet werden." in Utils, "Fehler beim Öffnen der Sicherung!" in the cell) has to be posted back with Platform.runLater. A shared executor is a possible alternative, but a short-lived thread per click is enough and does not add state. If a thread gets stuck, it only holds that thread. The existing checks stay as they are: isDirectory/isFile in Utils, and the parent-folder fallback in the cell.

In JobWizardTest, after jumping to the Protokoll tab, I click the button whose tooltip is "Datei öffnen". On the test machine there is probably no program for the file, so I wait up to 20 seconds for a Labeled ending in " konnte nicht geöffnet werden.". That proves the window kept answering and the error path still reports. Selecting tab 0 through asyncFx now gets a 10-second timeout rather than waiting forever. Since the snackbar lies over the buttons, I then wait for it to disappear before clicking "Kopieren". RestoreTabTest gets the same treatment for its message.